Submitting an evaluation from the submission details screen misbehaves in three ways. It crashes when evaluation is enabled but no evaluation list has loaded. After a token refresh it resumes the wrong action. A missing remark is stored as the "N/A" placeholder, so later checks treat it as real feedback. The submit should send an empty evaluation list instead of crashing, and should resume the evaluation submit after a refresh. Remarks should stay empty when absent and show "N/A" only in the header.

When building the submit payload, the code force-unwraps evaluationAdapter whenever hasEvalution is true, and the comment even states that requirement. If the evaluation list never loaded, evaluationAdapter is still null and the submit crashes. I'm guarding with a null check. In that case dList stays empty, and "MarkListForEvaluation" is still put as an empty array, which the existing no-evaluation path already does. The expired-token branch calls refreshToken with actionLpSubmission. That is probably the learning-path submission action, not this evaluation submit, so after the refresh the wrong request would likely run. I'm switching it to actionEvaluationOfAllLp. I still need to confirm that this action's handler re-enters the SUBMIT_EVALUATION flow.

In showRemarks, this.remarks stores CommonUtils.valueOrNA(remarks). Any later emptiness check therefore sees the placeholder rather than blank text. I could adjust every check to compare against the placeholder, but that spreads display logic around. Instead I'll keep the raw value, defaulting null to an empty string, and apply valueOrNA only when setting the toolbar subtitle. I should look at the other readers of remarks to make sure none of them relied on the placeholder. Tests should cover three things: a submit with hasEvalution true and a null adapter, which should send an empty array without crashing; an expired token, which should refresh with actionEvaluationOfAllLp; and null remarks, which should leave the field empty while the subtitle shows the placeholder.